The password-update response handler decodes the same response body into a string twice, keeping two identical copies under different names. Readers have to work out that they hold the same text. The handler should decode once and use that single string throughout, with unchanged behaviour.

In `UpdatePwdResponseHandler.onSuccess`, `responseBody` becomes `response`, and then a second `new String(responseBody)` becomes `responseString`. Both use the same default charset, so they always hold equal text. `responseString` feeds `EqalsLogin.boollogin` and the "noResult" check. `response` feeds the later "1" comparison. Since the two names look like they could differ, readers have to confirm they hold the same thing. Other handlers, such as the withdraw, get-code and bind-Alipay ones, have the same duplicate-decode shape, so I'll tidy them the same way.

The fix is to drop `responseString` and pass `response` to both `boollogin` and the "noResult" comparison. I keep `response` rather than the other name because the rest of the method already uses it. Behaviour stays identical: the login redirect still starts the intent and finishes the activity, and the "noResult" and "1" branches still see the same text. A test should feed a login-redirect body, "noResult", "1" and some other value, and check the same toasts, header parsing and navigation as before.